In TrimPhotoActivity, confirming a crop crashes the screen when no listener was ever registered through setListener, so the user never reaches RegisterSettingActivity with the cropped photo. Confirming should always save the crop and continue to registration, and notify a listener only if one exists.

Right now the click handler treats any click as a confirmed crop. It gets the cropped bitmap from civPhoto, saves it with saveBitmap, and then calls listener.OnListener("sys") without checking anything. The listener is only ever set through setListener. Whenever nothing set it, that call throws a NullPointerException before the Intent to RegisterSettingActivity is built. So the crop is saved to disk but the user never gets to the next screen. Moving the call later would not help, because the throw still kills the activity.

I'll put a null check around the OnListener call and leave the save and navigation order as it is, so croppedPhoto is still passed as the extra. A no-op default listener would also work, but the field is assigned from outside. A plain guard is smaller and keeps setListener's behavior the same. Whether callers depend on the "sys" callback still needs a look. A test should confirm that with no listener set, a click still starts RegisterSettingActivity with croppedPhoto. With a listener set, it should still receive "sys".